The object test screen misbehaves in several ways. The time selection row is always visible, even when there is one or no time to choose from. The alarm group list comes from a different source than the device list, so the two can disagree. When the screen is built, setting the "all in test" box overwrites every individual row's selection. Checking the only device while an alarm group is already selected skips the rest of the change handling. The screen should show exactly the state it was given and keep the user's selections.

Before the alarm groups are added, the time row `rl` is always set to VISIBLE, even though `stateDetails.getTimes()` may be null or hold a single entry. In that case there is nothing to pick, so the row should be GONE unless there is more than one time. Devices are filled from `stateDetails`, but the alarm groups come from `ObjectTestState2.getInstance().getObjectTestState`. If the singleton has not caught up with the details passed to this fragment, the two lists describe different states. Reading the groups from `stateDetails` keeps them consistent, so I won't patch the singleton.

The existing comment already admits the problem at the end of setup. `checkAllInTest.setChecked(...)` fires the master listener, which pushes the same value onto every row. That wipes out the per-row state just built from the details. Rather than detaching and reattaching the listener, I'll set `updatingChecks` around the call. The master listener probably already returns early while that flag is set, but I need to confirm it does before relying on it. The flag must be cleared right after, so that later user taps still propagate.

In the device branch of the change handler, when `allOtherInOtherGrpOff` is false the method returns early. That skips whatever follows the block, probably the recomputation of the master box. I'll only run the alarm-group loop when the flag is true and let execution continue either way. The loop's re-entrant calls land outside the device range, so they still only recompute the master box.

Tests should cover:
- the time row for null, one and two times;
- alarm groups matching `stateDetails` when the singleton differs;
- row selections surviving setup with a test running and not running;
- checking a lone device with an existing group selection, where the groups stay untouched and the master box ends up correct.